Creating a group chat from the room-creation screen goes through XmppClient methods that no longer match the room API the rest of the app uses. The create flow should set up the room and join it the same way incoming room handling does, so new rooms behave consistently.

The room-creation screen builds an avatar collage, then calls XmppClient.createRoom with the room jid, name, avatar, members, "member" role and empty extras. If that returns false it bails out. Otherwise it calls getMultiUserChat and sends message 2 when the result is null. The packet handler now obtains its MultiUserChat through joinRoom, and the room-update path in ForbidManager goes through configRoom with the same argument shape. So this screen should use configRoom for setup and joinRoom to get the chat object. That lines the flow up with the other callers instead of keeping old names around.

The arguments stay the same, and so do the false-return early exit and the null check that posts message 2. I probably need to check that configRoom really creates a room that does not exist yet, not just update an existing one. A test should cover two cases: a configRoom failure returns early without joining, and a null from joinRoom still sends message 2.